The Compose UI code in PassportUtils refers to layout building blocks through short names whose meaning is unclear, such as o_2.a, e0.c_2.h and D0.k_2.f. A reader cannot tell which alignment a box uses, or which node setter a call applies, without looking each one up. This makes layout bugs hard to spot and reviews slow. I want these references to use the standard, readable Compose names for the modifier companion, alignments and node setters. Rendering and behaviour must stay exactly the same, and the other Compose files that use the same pattern should be brought into line.

Most composables in this class follow the same hand-written layout pattern. It builds a measure policy, reads composer.P and composer.m(), and materializes the modifier. It then opens a node with composer.X() and either calls composer.l(constructor) when composer.O holds or composer.h0() otherwise. Next it applies the measure policy, the locals and the modifier through w_2.A, and the key hash through composer.apply. Each piece of that sequence comes from an unclear name. The node factory and the four setters come from D0.k_2.b, .f, .e, .g and .d. The empty modifier is o_2.a. The alignments are e0.c_2.a, .b, .e, .h, .j and .m. The code is correct, but it can't be read. One comment even says the icon is "aligned by e0.c_2.e", which explains nothing.

The fix is a naming change, not a logic change. I map each unclear reference to the Compose API it stands for. D0.k_2.b becomes ComposeUiNode.Constructor. The setters .f, .e, .g and .d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. o_2.a becomes the Modifier companion. For alignments, the two-dimensional ones used in box policies and boxScope.a become Alignment.TopStart (c_2.a), TopCenter (c_2.b), Center (c_2.e) and BottomCenter (c_2.h). The one-dimensional ones become Alignment.Top (c_2.j) for the row policies and Alignment.Start (c_2.m) for the column policies. The type each call site expects confirms which group each one belongs to. A row needs a vertical alignment, and a column needs a horizontal one. That check is my main guard against a wrong mapping, because swapping Top and Start would still look plausible to a reader.

I keep the surrounding structure as it is: the manual node emission, the composer.T group keys and the bit-mask arithmetic on changed and dirty. I could rewrite these blocks as plain Box, Row and Column calls, since the code clearly mirrors them. But that would change group keys and recomposition behaviour, and it would need far more review. Readable names give most of the benefit at no behavioural risk.

For imports, I add ComposeUiNode, Alignment and Modifier, and drop e0.o_2 because nothing uses it afterwards. The existing alias "androidx.compose.ui.Modifier as r_2" stays, because getItemPadding still declares r_2 as its return type. Kotlin accepts both the alias and the plain import of the same class, so the two can coexist. Some spots already spell out full names, such as androidx.compose.ui.Alignment.CenterVertically. Those keep working, and I leave them alone to keep the change focused. I update the comment about the unselected icon so that it names Alignment.Center.

The same pattern appears in other Compose files. They contain the same D0.k_2 setters, e0.c_2 alignments, and parameters typed as e0.o_2 in functions like BitmapPreview and ComposeTitledText. Those get the same substitutions. The stray e0.a imports in them probably need a look to see whether anything still uses them before I remove them. The remaining e0.t_2.d materialize calls and the u_2 and p0_2 policy factories keep their current names for now. Each file needs a compile check so that no dangling import or ambiguous name is left behind.

Since nothing should change at runtime, a test should pin down layout, not logic. Screenshot or semantics tests for the affected screens would catch a misassigned alignment. The cases are the theme item overlay with the icon top-centred and the label at the bottom when selected, and centred when not. They also include the bottom action box anchored at BottomCenter, and the rows and columns keeping top and start alignment. Recomposition with unchanged inputs should still skip, which confirms the key-hash and group handling still behaves as before.